The static page screen renders its HTML content with a platform call that only exists on newer Android versions, so on older devices the page can crash or fail to show formatted text. It should display the page content as formatted text on every supported Android version.

StaticPageFragment reads a StaticPage from its arguments, sets the toolbar title and back button, and puts the content into viewBinding.content through Html.fromHtml with a flags argument, passing FROM_HTML_SEPARATOR_LINE_BREAK_DIV. That two-argument overload was added in API 24. If the app's minSdk is below that, which is probably the case, older devices hit a missing-method failure on this screen. I could wrap the call in a Build.VERSION check and fall back to the deprecated one-argument fromHtml, but androidx.core's HtmlCompat already does that branching, so I switch to HtmlCompat.fromHtml and drop the android.text.Html import.

The mode I pass is HtmlCompat.FROM_HTML_MODE_LEGACY, which matches what the old single-argument call does on older devices, so output is consistent across versions. The trade-off is that divs probably no longer get the single line break the old flag asked for and instead get the legacy spacing; I need to check that the static page content still looks right with that. Null content still becomes an empty string via orEmpty. A test should open a static page on a pre-24 device or emulator and confirm it renders formatted content without crashing, and compare div spacing with a newer device.